The two Dropbox progress listeners, one for downloads and one for uploads, both compute progress in a public method named `a(long arg0, long arg1)`. The name and parameters say nothing about what they do, which makes the progress code hard to read and maintain. I want these methods and their parameters given clear names, with the reported progress values left exactly as they are.

Each listener's `onProgress` passes the bytes written so far and a total (`total` for downloads, `uploadBytes` for uploads) to `a`. `a` computes the bytes divided by the total, times 1000.0F, so progress runs on a 0..1000 scale. The download path then calls `updateProgress` when `forBatch` is set. The upload path calls `listener.setProgress` when a listener exists. The meaning of `a` and its parameters is unclear. I'll rename the method to `reportProgress` and its parameters to `bytesTransferred` and `totalBytes` in both listeners, and update the comments that mention `arg1`. The upload path also casts its divisor to float. Dividing a float by a long already converts the long to float, so that cast does nothing, and dropping it makes the two listeners match.

This is a naming change only. The 0..1000 scaling and the behaviour when the total is zero (NaN or Infinity, per the comments) stay the same. Both methods are public, so I still need to check the project for any other callers of `a` on these listeners. A test should confirm the output is unchanged: 250 of 1000 bytes gives 250.0, and 3 MB of 12 MB on upload gives 250.0.